In the two createUser bodies of CwmsDbSecJooq, the array of user group names handed to the database is held in a local called caType. The name says what type the value is, not what it holds. A reader has to trace back to userGroupList to see that it is the set of groups for the new user. Give it a name that states its role, in line with the naming cleanup in the other Jooq DAO classes. Behaviour must not change.

Both createUser bodies, the one without a password and the one with one, wrap userGroupList in a CHAR_32_ARRAY_TYPE. They store it in a final local named caType and pass it to CWMS_SEC_PACKAGE.call_CREATE_USER along with the configuration, username, password and officeId. The name caType only echoes "char array type", so the call site hides that this argument is the user's groups. I'll rename it to userGroups in both methods. That mirrors the parameter it comes from and matches what the package call expects in that position. A longer name like userGroupArray would add nothing, because the type is already on the declaration.

This is a local rename only. The argument order, the null password in the first variant, and the try/catch with sneakyThrow all stay as they are. Nothing outside these methods can see the local, so no callers change. The same kind of cleanup is going into the level and VT DAOs: dateTIME becomes dateTime, collect becomes screenCritTypes, tsId becomes cwmsTsIds. So I'll keep the style consistent with those. No new test is needed. Any existing createUser tests should still show the groups reaching the database unchanged for both overloads, and a compile confirms the rename is complete.